The FFI converter classes in com.alibaba.dalrinia.core mark their non-null fields, return values and parameters with an annotation from an unclear unnamed.NonNull3 type. Tools and readers have no reason to treat that name as a nullness marker. The converters are wanted to carry the standard Android non-null annotation, on the same members as today and across every converter class in the package, so the nullness contract is expressed the way Android tooling recognises it. Encoding, decoding and size behaviour must not change.

Today this converter for ScheduleTaskCreate imports unnamed.NonNull3. It puts that annotation on the static INSTANCE field, on the return values of liftBuffer, liftBufferFallback, lowerValue, lowerValueFallback and read, and on the parameters of those methods, of computeSize and of writeTo. The annotation has no effect at runtime. Its only job is to tell tooling and readers that these references are never null. Because its name is unclear and it lives in an unnamed package, it probably does not do that job well.

What I need is for these same positions to carry android.annotation.NonNull. That covers the import, the annotation on INSTANCE, and every method parameter and return value that is annotated now. I am not adding or removing any annotation sites. Swapping the marker one-to-one keeps the contract exactly as it is and keeps the change easy to review. I am deliberately not choosing a different nullness library. The code around this class already works with Android types, so the platform annotation is the natural fit.

None of the logic around these annotations changes. computeSize still sums each field's size using the same converters that writeTo uses: FfiConverterString for name, StringConverter for description, FfiConverterTypeScheduleTimeTrigger for trigger, NullableBooleanConverter for deleteAfterRun, and so on. read still builds the ScheduleTaskCreate by reading its arguments left to right. The lift and lower helpers still delegate to FfiConverter.DefaultImpls or lowerToRustBuffer. Wire order and sizes stay the same, so nothing about the byte layout needs rethinking.

The edit cannot stop at this file. The key-value pair converter for VersionResponse, the LabeledScore converter, the ChatQuestionAnswer sequence converter and probably other converters in the package use the same unnamed.NonNull3 import. Each needs the same substitution, or the package ends up with two competing markers. After that, I still need to check whether anything in the project references unnamed.NonNull3. If nothing does, it may be removable, but that is a separate decision.

One edge case is that android.annotation.NonNull has to resolve at compile time for this module. That probably depends on how the build exposes platform annotations, so I need to confirm the dependency is in place. I also need to confirm the annotation allows both field targets and parameter targets, since INSTANCE is a field. Overridden methods such as read keep their @Override alongside the new annotation, and the order of the two does not matter.

The existing converter tests are what should pin this down. A round trip of a ScheduleTaskCreate through lowerValue and liftBuffer should give back an equal record. computeSize should equal the number of bytes writeTo actually emits. These are the properties most at risk if an accidental edit slips in among the annotation swaps. A compile-level check is also useful, for example a grep or lint rule that no remaining source in the package imports unnamed.NonNull3, so the migration cannot be left half done.